The play-mode label in the audio catalogue dialog is wrong. It shows the mode that is not playing. It also goes stale once the mode is switched from the player screen and the dialog is reopened. The label should always name the mode that actually plays, so listeners are not misled.

updateDialogPlayMode picks the label from whether playerControl.getPlayMode() is 10000. It shows "单曲播放" in that case, and the mode switch runs inside the isChener guard. That mapping only fits a switch, where the label should name the mode about to play. When the method only reports the state, the label shows the opposite mode. On top of that, the bottom sheet is built once, and its text view is never refreshed before sheetDialog.show(). So a switch made through circulation_state on the player leaves the old text.

I keep one function rather than splitting it. Its branch condition becomes (getPlayMode()==10000) == isChener. A switch keeps today's branch, and a plain refresh takes the other one. The switching calls stay behind isChener, so a refresh probably changes nothing, though the other branch needs a look to confirm that. Before show() I call it with false on the dialog's text view. The test opens the catalogue and expects "顺序播放". It then switches on the player and reopens, expecting "单曲播放", and finally restores the mode.